Clearing a search query's results in MessagesViewModel still references Kotlin standard-library internals directly: the internal empty-list object and a copy call routed through ChatSearchState. Route that reset through the project's own empty-list and search-state helpers, keeping the same loaded-and-empty outcome.

Right now, when the per-query page state is reset, MessagesViewModel takes the existing ChatSearchState (or a fresh one built with defaults and mask 63). It stores a copy with an empty item list, null, LoadState3.LOADED, null, null, 0 and mask 48. The empty list is kotlin.collections.EmptyList.INSTANCE, an internal stdlib singleton, and the copy goes through ChatSearchState.copy. Other files are being moved the same way, off direct library internals such as StringSerializer, BuiltinSerializersKt.getNullable and Color2.withAlpha and onto project-level helpers. So I'm switching this call to EmptyListObject.INSTANCE and SearchState.copy$default and dropping the EmptyList import.

The other arguments stay exactly as they are, including mask 48, so the same fields are replaced and the rest are kept. What I still need to confirm is that EmptyListObject.INSTANCE really is an empty List that equals the stdlib one. I also need to confirm that SearchState.copy$default takes a ChatSearchState and applies the mask the same way. A test should clear a query that has existing state and one that has none. It should then check that the stored state has no items, is LOADED, keeps the masked fields, and that publish() fires.